Error toasts are built by hand in each screen, each call passing its own context and handling threads its own way. The group chat list's load-failure toast should use the app's shared toast mechanism, matching the other screens, so errors look and behave the same everywhere.

In MyGroupChatListActivity, the error branch of the group chat request calls binding.smartLayout.finishRefresh(false) and binding.loadView.showContent(). It then shows a short Toast via Toast.makeText(this, it.message ?: it.toString(), ...). The same pattern shows up in SelectUserActivity and in both forward dialogs. There the context comes from this@SelectUserActivity, context?.let or rootView.context, and one site wraps the call in a main-looper Handler. Every caller deals with context and threading differently. I want one shared call, ToastUtil.show, that takes just the text, so callers stop passing a context. Fixing each site separately would keep that duplication.

The refresh and state-view calls stay as they are. Only the toast line changes, along with dropping the android.widget.Toast import and importing ToastUtil.

One edge case: I pass it.message directly, which loses the toString() fallback. I still need to check how ToastUtil.show handles a null message. It should probably ignore it or show something generic, not crash or show "null".

A test should force the request to fail and check three things: refresh finishes as failed, the content view is shown, and one toast appears. It should also cover a throwable whose message is null.